The generated view-binding classes, including the driving-licence camera screen's binding, cast every `findViewById` result to the declared field type even though the lookup already returns the right type. These redundant casts clutter the code and probably trigger redundant-cast warnings, which hide warnings that matter. The casts should go from every binding class with this pattern. Binding must behave exactly as before: the same views are found, a missing view is still reported, and a view of the wrong type still fails.

In `bind`, each view is looked up with `rootView.findViewById(id)` and explicitly cast, for example `(ImageView)` for `iv_back` or `(TextureView)` for `texture_view`. If the result is null, the code breaks out of the `missingId` block. I expect `findViewById` to be the generic form that infers its return type from the assignment target, which would make every cast redundant. I still need to confirm that the compile SDK in use provides that signature. Dropping a cast only leaves the declared local type, and inference supplies the rest.

I am changing nothing beyond the casts. Every variable keeps its declared type, every id assignment and null check stays, and the `missingId` control flow is unchanged. The existing comments stay accurate. A view with the right id but the wrong type, such as a non-TextureView at `texture_view`, still throws ClassCastException at that assignment, because the compiler inserts the checked cast implicitly. Only a missing view reaches the null path. The `tv_title` lookup through `com.yd.saas.ks.R.id.tv_title` keeps its odd cross-package id. That id is a separate concern that still needs its own look and does not belong in this cleanup. The same mechanical edit goes into the other bindings that share the pattern, such as the cscenter, open-invoice, cscenter-search and bind-vehicle popup classes, with no logic touched.

Tests should pin down that behaviour stays the same. Binding a correctly inflated layout returns an object whose fields are the expected views. Removing a required view still takes the missing-id path. Swapping a view for another type still throws ClassCastException. A clean compile with no new warnings confirms that inference resolves every assignment.